When the filter popup on the main map is applied, the map screen does nothing with the new settings. The saved task types are not fed into the map's type filter. The batches and tasks in the current view are not reloaded with the new filter, so the map keeps showing what matched the old settings. If a collection screen is open over the map, it stays open. Applying the filter should save the settings, narrow the type filter to the chosen types, reload batches and then tasks for the visible box, and bring the user back to the map.

Today MainActivity sets up the top bar, the bottom panel and the compose container, but nothing on the screen holds the filter popup's apply action. FilterSettingsSaver exists and writes the eight settings to the default SharedPreferences: waiting, received, completed, redispatch-only, high-priority-only, the type set, auto labels and the label setting. The activity never builds one, though. The only way to see a changed filter was to write the preferences directly and call loadTasksInCurrentView by hand, and that is exactly what the old test did. Batches were never reloaded, and mapVm.filterTypesState never learned the selected types.

I will keep one FilterSettingsSaver as a lateinit field on the activity and create it in onCreate after the compose content is set. It needs the default preferences, plus a UnaryObjectFunction that turns the saved set into a list for mapVm.filterTypesState. It also takes the activity, block callbacks for loadBatchesInCurrentView and loadTasksInCurrentView in that order, mapVm, mapSession, and a back-to-map callback. The back-to-map callback is missing, so I will add backToInitialMode, which hides composeContainer. Holding the saver as a field, instead of making a fresh one at each call site, lets the popup and the test invoke the same wired instance. Note that apply() writes in the background, so the reloads probably depend on the saver reading the values it was given, not preferences read back from disk. That needs a look inside the saver.

The saver's invoke signature moves to all Object parameters so it matches ComposableFunction8 cleanly. A ToStringLambda joins the types as their server task_type ids. The test should call filterSaver.invoke directly. Received-only should give T102 and its batch. Waiting plus received with high priority only should give T100. StoreFront alone should give T101, and filterTypesState should then equal a single-element list of StoreFront.